The commission info screen's view model is still called CommissionCalculatorViewModel2. That reads like a second copy of the calculator rather than the info screen, and it is easy to confuse with the real calculator view model. The deeplink dependency that the info and calculator components expose is also typed as the broad DriverDependencies. I want the info screen's view model to carry a name that matches its screen, and the deeplink dependency to use its own narrower type. The info component's wiring and fragment injection must keep working after the rename.

In CommissionInfoComponent, the fragment injector sets a new FeedbackRouter on each CommissionInfoFragment. It then resolves viewModelProvider with get() and casts the result to CommissionCalculatorViewModel2.Factory. viewModelProvider is built from CommissionInfoViewModelFactory.create(infoViewModelFactory). The nested provider returns DriverDependencies, produced by f_2.d over appComponent.getDriverDependencies(). Once the view model class is renamed, and the rest of the project moves deeplink handling to its own type, this component no longer compiles. It imports the old class name and casts to it, and its provider override no longer matches the type it must supply.

I am keeping the structure as it is and changing only the names it depends on. The import and the cast move to the renamed view model's Factory. The provider override returns the deeplink type, still built from appComponent.getDriverDependencies() through f_2.d. The generated view model factory probably no longer offers create in the old form. I build the provider from createProvider(infoViewModelFactory) and pass its get as a method reference, which fits whatever provider type the field expects. I use the same approach in CommissionCalculatorComponent, so the two components are wired the same way. I leave the cast in place rather than reworking the field's type, because that would reach into injector signatures I am not changing here. I update the comment on injectCommissionInfoFragment so it names the new Factory type.

A test should inject a CommissionInfoFragment and confirm that the factory it receives is the renamed view model's Factory, with no ClassCastException. It should also confirm that two injected fragments get different FeedbackRouter instances. Call sites that still use the old view model name still need to be checked.